The user-preferences composition local currently lives as a standalone `LocalUserPreferences` in `app.locals`. It should be reached through the shared theme-defaults object instead, so screens and tests read preferences from one consistent place. Nothing about standings behaviour should change.

Right now StandingsScreen reads its user preferences through `LocalUserPreferences.current`. It uses them to pick the starting tab from `userPrefs.lastStandingSportTab`, and falls back to index 0 when that sport is no longer in `raceTypes`. The local is moving under `ThemeDefaults` as `ThemeDefaults.LOCAL`. So this screen needs to swap its import from `app.locals.LocalUserPreferences` to `app.ui.ThemeDefaults` and read `ThemeDefaults.LOCAL.current`. The tab-selection logic and its coercion stay exactly as they are. I'm not adding a wrapper or alias for the old name, because that would leave two ways to reach the same local. I'd rather every call site move over.

StandingsScreenTest has to provide `ThemeDefaults.LOCAL` with `PreferencesStore.get(context).loadSettings()`. If the test provided a different local than the one the screen reads, it would still compile but fail at runtime. Any other screens that read the old local probably need the same update, and that still needs a look. The test should show that the screen opens on the saved tab, and on the first tab when the saved sport is missing.